The cache adapter that reports evictions and weighs entries still treats its values as the old CacheEntry type. The cache now stores decoded images, so those casts no longer match what the cache holds. Eviction callbacks and size accounting need to work with the stored value type again.

CacheEntryAdapter overrides two callbacks of u_2. One handles eviction: it casts the key to CacheKey and the old and new values to CacheEntry. It then reads the removed entry's bitmap and hands it, with extras and the stored size, to the EvictionCallback on the FlightDataSource target. The other, f, returns the entry's size as its weight and ignores the key. The value type the cache stores is now a DecodedImage, so casting to CacheEntry would throw ClassCastException at eviction and at weighing. The fix is to cast to DecodedImage in both places. The local variable names can stay, since only the type matters.

This only works if DecodedImage has the same bitmap and size fields. I still need to check that, and whatever else the eviction path reads from the entry. The other places that put values into this cache probably need the same switch, so that no CacheEntry is ever stored. A test should put a DecodedImage into the cache and force an eviction. It should then check that the callback gets the removed image's bitmap and size, and that the weight reported matches size.